On the recharge order screen, tapping the contact link, "cancel order", or submitting before the page's data has loaded crashes the app. These taps should quietly do nothing until the link or order details have arrived.

In the click handler, the contact-link case passes `link` straight to `Uri.parse`. `link` is only filled once `doHttpnet` succeeds, so an early tap ends up parsing a null. The cancel-order case and the submit path both dereference `rechargeInfoBean`, which stays null until `getData` returns. A fast tap, or a slow or failed network call, therefore produces a NullPointerException. The simplest fix is an early return at each entry point, taken when the value it depends on is missing. For the link I use `TextUtils.isEmpty`, so an empty string is skipped along with null. I keep each guard next to the use it protects rather than disabling the views. That way I don't have to track view state across the loading callbacks.

Submit also takes the first bank account when `p == -1`. That code still assumes the account list is non-empty, and my null check on the bean does not cover it. Tests should tap each view before loading finishes and assert that nothing crashes and no intent or request goes out.